The gallery test is still a debugging scratchpad. It opens the gallery, picks a device photo and sends it, but it prints progress to stdout, sleeps for fixed loop counts and asserts almost nothing. The full-screen viewer and deleting a picture from its bottom menu are not covered at all. What is wanted is real assertions: uploads arrive as the expected JPEG, the grid refreshes, a tapped picture opens full screen with its position shown, and deleting it through the menu and its confirmation removes it on the backend and from the grid.

Today the single test, photoCounterOpensTheGallery, reads like a debugging session. It goes through openProfile, taps the photos button and checks that the top fragment is a gallery.GalleryFragment. It taps add-images and loops idle plus a 20 ms sleep a fixed number of times, then clicks the second strip item and sends. After that it polls the backend for up to 200 rounds. Along the way it installs an uncaught-exception handler and prints TOP, ITEMS, COUNTER, PICTURES and GRID. Only the fragment type is ever asserted, so the upload and the grid refresh can break without the test noticing.

I want two tests with real assertions. The first seeds two pictures directly in the backend store, each backed by a stored PNG, then opens the gallery and expects a grid count of 2. It taps the first cell and expects the full-screen app.gallery.fullscreen.GalleryFragment, whose toolbar title should read "1/2". Next it opens the toolbar's first menu action and finds the delete_photo row in the menu list by its title text. It then confirms the AlertDialog's positive button and waits until the newer picture is gone from the store, leaving one picture. Pressing back should bring the grid down to a count of 1. This pins down the ordering assumption: the first grid cell is the newer picture. If the repository sorts differently, the test reports it.

The delete path goes through a bottom menu that the gallery screens must be able to inject. So the gallery screen graph also gains a MenuFragment injector that builds a MenuPresenterImpl from the deeplink handler, user repository and dimension utils. Without that, opening the menu from the viewer probably fails at injection.

The second test keeps the upload flow but asserts the result. It sets up the MediaStore stub, grants the media permissions and adds one photo. It opens the strip and waits until it has two items, which are probably the camera cell plus the photo. It picks the photo and waits for the counter to read "1 / 12", then sends. It checks that the stored file's content type is "image/jpeg" and its width is 40, because the source bitmap is 40 wide. Finally it waits for the grid to show one item.

Fixed sleep loops are fragile both ways: too short and the test flakes, too long and it wastes time. I'll replace them with one await(BooleanSupplier) helper that idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass, then asserts the condition. Uploads run on other threads and post back to the main looper, so idling inside the wait matters. The strip helper returns null while the top fragment has no view yet, which keeps the await predicate from throwing in the window between fragments. The bitmap-to-PNG code moves into a png(color) helper, so both the fake camera and the seeded store files share it.

Tests now share backend state: both create pictures for Anna, so Anna's user is kept from the @BeforeClass setup. The @After hook deletes all of her pictures before signing out, so the counts in one test don't leak into the other. openGallery replaces openProfile, and it ends by asserting that the grid fragment is on top. clickItem throws an AssertionError naming the missing menu entry, so a renamed string fails clearly instead of silently doing nothing.